The chat screen test that sends "Voy en camino" is now timing-dependent. A sent message can show up in the list before the backend has stored it, and before the row has its final sender colour. The test should check the stored creator, the row text and the left/right colours only once both the backend and the row have settled.

Right now the test waits until the messages list has two children and the second row's textMensaje reads "Voy en camino". It then reads backend.rows("chatmsg").get(1) and compares the background colours of rows 0 and 1. That only works if the row appears after the backend has the message. If the screen shows the outgoing message right away in a pending state (probably a grey #E0E0E0 background), the wait can end too early. The get(1) can then fail because there is only one row, and the colour check can compare against the pending grey instead of the real sender colour.

I'll split the wait into two stages. First I wait until the backend has two chatmsg rows, then assert the creator is "Carlos". Then I wait until the list has two children and the second row's ColorDrawable colour is no longer the pending grey. After that I assert the text and keep the existing left != right comparison. I wait on the colour instead of the text because the text is probably already correct while the row is pending, so it tells me nothing. This needs the android.graphics.Color import. The test should fail if rows are ever left grey, or if the creator is wrong.